In the shop-cart dialog opened from a video's shop button, a failed page load is not covered by the tests. If loading a page fails (for example, the server answers 500 "系统繁忙"), the next pull should ask for that same page again and add its items. Otherwise items get skipped or the list stalls.

The existing test in OtherVideoScreensTest clicks iv_shop_car, waits a frame, and checks that recycle_list in the dialog holds 5 items. It never exercises paging after that. The risk I want to cover is the cart dialog's load-more path: if the page counter moves forward before the response succeeds, a failed request makes the next pull skip a page. The page-tracking code that drives card/index still needs a look to confirm how it advances.

I'll extend the test rather than write a new one, since the dialog is already open with the first page loaded. I'll get the SmartRefreshLayout with id refresh and serve a code 500 response for card/index, then pull with Screen.loadMore. Next I'll serve a good page with current_page 2 and one item out of total 11, and pull again. The test checks two things: the last request sent to card/index has page "2", and the adapter count goes from 5 to 6.